Across the app's response handlers, each parsed JSON object is first turned back into a string with every backslash stripped, and that string is then never used. In DialogCekOngkir this happens in the address handler, the province, city and district parsers, and the shipping-cost result handler. The work is wasted on every network response, it makes readers think the parsing depends on that cleaned text, and it adds clutter. The dead step should be dropped everywhere it appears, with no change in what any screen shows.

In DialogCekOngkir, each handler builds a JSONObject from the response. Before reading any fields other than status, it calls toString() on that object and replaces every backslash, storing the result in a local named a. Nothing reads a afterwards. The real reads (getJSONArray("alamat_user"), getJSONObject("rajaongkir"), then results) all go through the parsed object. The same unused local shows up in the province, city and district parsers and in the shipping-cost branch that runs when status is not "gagal". Other classes repeat the idiom under other local names such as result, json_string, jsonresult and cleanJsonString. In SemuaChatActivity the result is not even assigned.

These lines do nothing useful. Serializing and then scanning the whole payload costs time on every response for nothing. Worse, the step suggests that escape cleanup matters to the parsing, and someone might later feed that string into a parser and get corrupted values. I considered actually using the cleaned string. I reject that, because the parsed object already unescapes properly, and blindly stripping backslashes could break values that legitimately contain one. So the right fix is to delete the statement in every handler and leave the surrounding logic untouched.

Edge cases: removing the statement removes a toString() call. As far as I can tell, that call cannot throw JSONException, so each try/catch path behaves the same as before. I also need to check that no a or result variable is referenced later in any of these methods before deleting it; in the lines I'm working with, none is. The same cleanup applies to the other activities and adapters that use the idiom. A test should feed each handler a sample response and assert that the parsed province, city and district maps and the shipping-cost text are identical to the current output.